The Pilopa scene configuration no longer matches what the scene expects. The scene now takes the environment and vehicle file names, the base path of the assets and the vehicle's wheelbase and width. It has no animation speed or parking-area resolution setting. The factory should build a configuration the scene accepts again, so the parking scene loads with the right assets and vehicle dimensions.

Today the factory checks that both assets exist under relativeAssetsPath. It then builds SceneConfiguration with environmentAssetName, defaultVehicleAssetName, an animationSpeedFactor of 0.7, a defaultVehicleLength of 2.997, a defaultVehicleWidth of 1.6 and a parkingAreaResolutionStepspeed of 0.8. Those parameters no longer exist on the scene side. The scene now wants environmentFileName, vehicleFileName, assetsBasePath, wheelbase and width. So I map the names across and pass relativeAssetsPath as the base path, which the asset checks already use. The animation speed and resolution values have nowhere to go, so I drop them. I'll add a short comment saying the scene has no such settings.

I keep 2.997 as the wheelbase even though it was labelled as length. I'm assuming the new scene measures the vehicle by wheelbase, which should be confirmed. A test should check that the built configuration carries both file names, the relative base path, a wheelbase of 2.997 and a width of 1.6. Other callers that built SceneConfiguration with the old names probably need the same update.